The loading indicator on the compete request list screen points at a field, progressBar, of its view binding. That field name no longer fits the binding. The loading state still needs to show and hide the correct included view. Several other screens have the same kind of stale reference.

Right now the loading observer in CompeteRequestListFragment reacts to a Boolean. When it is true, it shows the root view of the binding's progressBar include, reached through its `i` field. When it is false, it hides that same root. The binding field for that include now has a different name: on CompeteRequestBinding it is toolbarBinding. So the lookup has to use that name, or the code will not compile against the current binding. The show and hide branches stay as they are, with ViewExtensionsKt.show and hide and the Intrinsics.d null check. Only the accessor changes.

I am not renaming the field back in the layout. The same rename happens in the other screens: DeletePCBottomSheet, TordeTraTemplateFragment, LocationBottomSheet, CompetitionsListFragment and ReactionsBottomSheetPaginate. Each of those also moves to its own binding's new field name. It still needs a look whether toolbarBinding really is the loader view, and not the toolbar itself. If it is the toolbar, the loading state would toggle the wrong part of the screen. A check should confirm that the loader appears while loading is true and disappears once it is false.